On the trip history screen, once the empty hint has appeared for a user with no rides, it stays on screen even after a later pull brings trips. Also, a failed load-more leaves the footer spinning. The list should replace the hint when trips arrive, and a failed page load should end its loading state.

In the onError callback, a refresh error (loadType 1) either turns off load-more or puts the message into emptyView. A load-more error (loadType 2) only turns off load-more when the code is STATUS_SERVER_ERROR. It never calls loadMoreComplete, so the footer probably stays in its loading state. I will call ptrClassicFrameLayout.loadMoreComplete(true) first in that branch and keep the existing rule that only a server error stops paging. That way a network failure still lets the user try again. I'll also update the comment above it.

In the success path, when historyList is non-empty the trips are appended and pageIndex becomes trips.size() + 1. Nothing ever hides emptyView once it has been shown. I will set it to GONE there, before adding to trips. The test should cover a user who has no rides and sees the hint, then takes a ride and pulls to refresh. It should check that the adapter count becomes 1 and that empty_view is GONE.